When a city is picked and the result comes back to the about-us screen, the app can crash if the list has no book-consult entry at that moment. The picked city should be applied only when such an entry exists; otherwise it should be quietly ignored, without crashing.

Right now the result callback reads the "city" extra, calls findBookConsultIndex(), uses that index straight away in consentResults.get(...), sets the city on that entry, and then calls findBookConsultIndex() a second time for adapter.notifyItemChanged. If the lookup finds no match, it probably returns a negative value such as -1. The get call would then throw an index exception and take the app down. This can happen if the list was reloaded or emptied while the picker was open.

I'll call findBookConsultIndex() once, keep the result in a local variable, and go on only when it is >= 0. The same index then drives both the update and the redraw, and the second list scan goes away. I won't catch the exception; a plain guard makes the missing-entry case explicit. The "city" extra being null is a separate issue, and I'm leaving it alone here. A test should check two cases: with no book-consult entry, the callback leaves the list unchanged and does not crash, and with an entry present, only that row's city is updated and only that row is redrawn.